Friend-relation checks across the friend screens, request adapters and callbacks compare against bare numbers 0, 1 and 2. This makes the code hard to read and easy to get wrong. The relation meanings (stranger, request received, friend) should be named consistently everywhere they are tested or set.

In FriendInfoListener, after the fetched UserInfo comes back, the code tests `2 == fetchedUser.getRelation()` to decide whether to update the stored friend photo. It tests the same literal again to show or hide deleteLayout once the fetched user replaces the argument user. The 2 carries its meaning only through nearby comments. The same numbers 0, 1 and 2 appear in FriendInfoFragment, FriendRequestAdapter, RequestAdapter, PassApplyCallback, FriendAddCallback and FriendAddedCallback, in both comparisons and setRelation calls. I want named constants on UserInfo itself (RELATION_STRANGER, RELATION_APPLY, RELATION_FRIEND) and not a separate enum. getRelation stays a plain int filled by gson, and the adapters switch on it, so compile-time int constants keep the case labels valid without touching the bean's serialized shape.

The values must stay 0, 1 and 2 exactly, so behaviour does not change. That includes the fall-through where other relation values set no label. Files that now use the constants and lack the UserInfo import need it added. This listener already parses UserInfo, so it probably has the import. A test should check that a fetched relation of 2 still shows the delete layout and updates a changed photo, and that any other value hides the layout.